The "start" command handler wraps its feedback message call in an unnecessary explicit cast of the command context's source, and the file carries an import used only for that cast. This clutters the code and should be cleaned up without changing behavior.

Right now the "start" command's executes lambda casts context.getSource() to class_2168 before calling method_9226 to send "soon will be timer available", then sets run to true if it isn't already. The dispatcher is registered through class_2170.method_9247, so the context's source is probably already typed as class_2168, which makes the cast redundant noise. I'm dropping the cast and calling method_9226 directly on context.getSource(). Once that's done, class_2168 appears to have no other use in this file, so I'm removing its import to avoid an unused-import warning. I'll confirm that by searching the file before deleting it.

Behavior should stay identical. The same message is sent with the same false flag, and the run toggle is untouched. The one thing to verify is that the compiler still resolves method_9226 on the inferred source type. If the generic parameter isn't inferred as expected, the build will fail, and that is the check that matters here. A test would only need to confirm the command still sends its feedback text.